DelegateActivity routes Up navigation, task rebuilding, affinity finishing and view-tree saved-state wiring through a small in-house compat layer. It also imports the appcompat types under several aliases, with AppCompatDelegate imported three times under different names. This makes the class hard to read and keeps us maintaining wrappers for behaviour the standard AndroidX libraries already provide. I want the activity to use the stock AndroidX APIs and real type names directly. Up-button handling, task recreation and view-tree owner lookup should behave exactly as they do today.

Right now most appcompat types in DelegateActivity hide behind an alias. AppBar is ActionBar and DelegateOwner is AppCompatCallback. UiDelegate and UiDelegateImpl are both AppCompatDelegate, which is also imported under its own name, so the `delegate` field, the getter's return type and the `create` call look like three different types when they are one. Up handling in onMenuItemSelected goes through our own helpers. `ParentIntents.getParentIntent` finds the parent, and `ParentIntents.Impl.shouldRecreateTask` decides whether to rebuild the task. `TaskStack` builds the stack, `ActivityTasks.Impl.finishTask` closes the old task and `ParentIntents.Impl.navigateUp` handles the same-task case. After the lifecycle and ViewModel owners are set on the decor view, `SavedStateOwnerBinder.bind` attaches the saved-state owner.

Each of these wrappers matches something AndroidX already ships. NavUtils covers getting the parent intent, deciding on task recreation and navigating up. TaskStackBuilder builds the stack and ActivityCompat.finishAffinity finishes the task. The savedstate view-tree extension sits alongside the lifecycle ones this file already uses. Keeping our own versions means a reader has to open another package to confirm they do the expected thing, and we carry their upkeep for no gain.

I'll drop the aliases and call the library APIs directly, rather than patching the wrappers or keeping them as thin forwarders. Forwarders would leave the indirection in place, which is the thing I want gone. The control flow stays as it is. A Home press counts only when the action bar has DISPLAY_HOME_AS_UP set. A missing parent still returns false so the press is left unhandled. The recreate branch still tries resolveParentIntent first and then the NavUtils lookup. Both now come down to the same call, so the fallback is redundant, but it is harmless and I'm leaving it alone. The try/catch around finishAffinity still falls back to `finish()` on IllegalStateException. I'll update that comment and the class doc so they name the real methods.

For edge cases, the recreate branch reads `parentIntent.component` before `addNextIntent`. I need to check that the code between those two calls maps cleanly onto TaskStackBuilder, since TaskStack may have exposed a slightly different method surface. In the view-tree setup, the back-pressed dispatcher owner is still set through a raw `setTag` with R.id.view_tree_on_back_pressed_dispatcher_owner. I'm not touching that. The new saved-state call relies on FragmentActivity being a SavedStateRegistryOwner, which it should be, and on the savedstate ktx artifact being on the classpath. The build file needs a look for that.

Outside this file, the compat classes in app.compat and app.viewtree probably lose their last caller here. I'll search the project for other users before removing them, and adjust dependencies if the savedstate extension isn't already pulled in transitively. Subclasses that refer to `delegate` or `getAppCompatDelegate()` should keep compiling, because aliases never changed the underlying type.

A test should cover the Up paths. The first is a Home press with home-as-up enabled and no declared parent, which should return false. The second has a parent in the same task, which should navigate up to it and return true. The third is where task recreation is needed: the parent stack should be started and the current task finished, and if finishing the affinity throws, the activity should just finish. A Home press without DISPLAY_HOME_AS_UP should not be consumed by this branch. Finally, a view added to the decor should resolve the activity as its lifecycle, ViewModel store and saved-state registry owner.